Comparing two navigation items can crash with a null pointer error when both have a parent but no dossier key. Equal items should also be usable as keys in hash-based collections such as sets and maps. Equality checks should be null-tolerant and equal items should hash the same, so lists and lookups behave reliably.

In `NavigationItem.equals`, the parent clause runs when both items have a non-null `parent`. It then calls `other.dossierKey.equals(this.dossierKey)` with no null check. Because `&` binds tighter than `&&` and does not short-circuit, that call runs whenever both parents are present, so a null `other.dossierKey` throws. The dossier-key clause before it is already guarded by `other.dossierKey != null`, so I make the parent clause tolerate a null `other.dossierKey` the same way. This is the smallest change that removes the crash without changing any other comparison. The class also overrides `equals` without `hashCode`, which breaks `HashSet` and `HashMap` use. That matters once `equals` no longer throws.

I build `hashCode` from the same fields `equals` looks at: key, type, label, title, summary, dossierKey, subtitle and favorite, each null-safe. The parent clause only checks that `parent` is present, so I hash only its presence and not `parent.hashCode()`. That keeps equal items hashing the same and avoids recursing up the parent chain. A test should check three things. First, two items with parents and null dossier keys compare without throwing. Second, equal items return the same `hashCode`. Third, such items dedupe correctly in a `HashSet`.